The activity code is cluttered with local variables that are assigned once and used right away, such as the picture parameter key and the decoded bitmap in the compression helper. Inline these throwaway locals so the code is easier to read, without changing behaviour or the request fields sent.

In the request-building code, the loop over files builds a key "pic_" + (i + 1) into a local st and passes it straight to param.addParam. In the compression helper, the result of BitmapFactory.decodeStream is stored in a local bitmap only to be returned on the next line. Neither local is reused, and neither adds meaning the surrounding comments do not already give. Passing the expression directly, and returning the decode call, removes the noise. The key order and naming (pic_1, pic_2, … in the order of files) stays the same, and the Chinese comment on the decode line is kept.

This is one pass of a cleanup that also covers other activities with the same single-use-local pattern. I leave logic and null checks alone. Behaviour should be identical, so no new test is needed. An existing upload test, if there is one, should still see the same pic_N parameters and the same decoded bitmap.